The detail screen's view model no longer fits the rest of the player. Its state flow has no declared type, so the Kotlin detail tasks cannot update it with typed state copies. It still depends on the old playback HTTP helper, but the app now provides the playlist cache component in that slot. The detail screen also has no direct way to ask the view model which episode to resume from watch history. The view model should build and run against these pieces with its current behaviour unchanged: restoring launch args, the title and observer jobs, source de-duplication, and episode clamping.

Today DetailViewModel extends ViewModel and holds `uiState` as a raw MutableStateFlow. Every state change is a compareAndSet loop over an `Object value` that is cast to DetailUiState before `copy$default` is called. Its jobs (StateCollector, FavoriteObserver, HistoryObserver, ProgressSyncer, EpisodeSelector, DetailLoader) are started with `BuildersKt.launch$default` on the viewModelScope. The third constructor dependency is a PlaybackHttp stored in a field named `playbackHttp`.

The need comes from the Kotlin task code that now drives those jobs. EpisodeSelector calls `viewModel.uiState.update { it.copy(isLoadingEpisodes = true, ...) }`, and that `copy` is an extension on DetailUiState. On a raw flow `it` is just Any and nothing resolves. So I'll declare `uiState` as `MutableStateFlow<DetailUiState>` and type the local `value` in each loop as DetailUiState. The casts can stay; they are harmless. The dependency changes to PlaylistCache because the wiring now supplies it. I'll keep the field and parameter name `playbackHttp` so existing readers of that field keep compiling, even though the name no longer matches the type.

The rest is alignment with the helpers this module uses. The base class becomes `W_2` and launches go through `c5.B_2.y` with the same arguments, including the trailing 3. `StringsKt.substringBefore` in updateSources becomes `Z4.n_2.J0`. These names are unclear to me. I'm assuming they are this build's base view model, launch helper and substring-before helper, and I'll confirm that `ViewModelKt.getViewModelScope(this)` still accepts a `W_2` instance and that `J0` keeps the "abc#y2020" → "abc" behaviour. I prefer doing this over keeping ViewModel and wrapping calls, because every job site already follows the same launch pattern and wrapping would add a second style.

In the episode-index code, `n` is a boxed Integer. Passing it straight to `RangesKt.coerceIn` leaves the overload to Java's choice between the int and Comparable forms. I'll unbox explicitly with `n.intValue()` so the int clamp is used. That path only runs when `n != null`, so unboxing cannot throw there. Whether `episodes` can ever be empty at that point still needs a look upstream.

For the detail screen I'll add a public static helper that takes the episode list and the WatchHistoryItem and returns `DetailCompanion.resumeIndex`. UI code can then ask the view model instead of reaching into the companion. It only delegates and may return null, just as resumeIndex does, so callers have to handle the null. The constructor's order stays the same: the collector is launched before any restore, and the restore runs only when `launched` is false and the session bus has no current item. Constructor call sites, DI modules and the classes that take a DetailViewModel, such as the source chip row, still need a check that they pass a PlaylistCache and compile against the new base class.

Tests should pin these points. Explicit indexes are clamped: with 5 episodes, 7 becomes 4 and -2 becomes 0. A null index falls back to the resume index. The static helper agrees with `DetailCompanion.resumeIndex` for the same inputs. updateSources de-duplicates on the key before "#y". selectSource with an out-of-range index leaves state untouched. The expired-args path sets its error message. A Kotlin-side test calling `uiState.update` with the typed copy would catch any regression back to a raw flow.